The progressive downloader is unreliable under threading. Right after construction, its message handler may not exist yet, so an early start request can fail. Starting a download runs the work on whichever thread asked for it instead of the downloader's own loop thread. The ready and timed-out flags are shared across threads without any guarantee that other threads see updates. The timeout flag also depends on the wait counter rather than on whether the wait was aborted. Downloads should start predictably on the loop thread, and the state flags should be reliable.

The constructor calls startLoopThread, which spawns a thread that runs Looper.prepare(), assigns handler and then loops. The constructor returns right away, so handler stays null until that thread gets scheduled. Any early call that touches handler can hit a null. I'll make startLoopThread block on a CountDownLatch that the loop thread releases once handler is assigned. I also release it in a finally block, so that if Looper.prepare() or the MessageHandler constructor throws, the caller doesn't hang forever. If the waiting thread is interrupted, I restore the interrupt flag rather than swallow it. I prefer this to null checks at each use site, because those would drop messages silently.

Where the download is kicked off, the code calls handler.dispatchMessage. That calls the handler directly on the current thread and bypasses the queue, so MSG_START_DOWNLOAD doesn't run on the loop thread that was set up for it. sendMessage posts it to the looper, which is the intent.

ready and timedOut are written by the download wait logic and probably polled from another thread. Without volatile, the reader may never observe the change, so I'm making both volatile. After the wait loop, timedOut and ready are set only when count >= 70. I want that keyed on the wait not having been aborted, since the loop can probably end without the counter sitting exactly at that bound. I still need to check the loop body to confirm that abort is the only early exit that should skip the timeout.

A test should check that handler is non-null as soon as the constructor returns. It should check that MSG_START_DOWNLOAD is handled on the loop thread, not the caller's. It should also check that a failing loop setup doesn't leave the constructor blocked.